The cache data type enumeration only covers oblique photogrammetry 3D model caches and normal cache files. Point cloud caches can't be identified as a distinct type, so callers can't specify or recognize them. A point cloud cache type is needed, exposed to users as POINTCLOUD.

CacheDataType extends the project's Enum base class. Each member is a public static final instance built with two integer arguments: NORMALCACHEFILE uses (1, 1), and OBLIQUEPHOTOGRAMMETRY3DMODEL probably takes the slot before it. The class Javadoc lists each member with a short description. Nothing in the type expresses a point cloud cache, which is why callers can't refer to one. I'll add a POINTCLOUD member using the next free pair, (2, 2), so it follows the existing numbering. I'll also document it in the class comment and give it its own field comment, matching the other entries.

The integer values probably map to a native or serialized representation. Before settling on 2, I still need to check whatever translates these values elsewhere, such as native bindings or any switch over CacheDataType, so the value is accepted and not rejected. Tests should confirm that POINTCLOUD resolves to value 2, that it is distinct from the existing members, and that lookup by value returns it.